When a remote server connection changes state, a runtime exception thrown while notifying listeners escapes the connector's monitoring loop and can stop connection monitoring altogether. Also, connect events built for a cloned or copied connector do not carry the server ID. Listeners need that ID to tell which server the event refers to.

In run(), the connector compares m_connectEvent.isConnected() against m_isValid. When they differ, it updates the flag and calls publishConnectEvent directly. If any listener throws a RuntimeException, it propagates out of that block. That probably ends the monitoring thread, so later connect and disconnect transitions are never reported. I want to wrap just the publish call in a try/catch for RuntimeException and log it through trace at level 15, which is the style of the existing PARENT_CLASS_NAME + ".run()" messages. The state update stays outside the guard, so the flag still reflects reality and we don't republish endlessly. Catching only at the publish site is narrower than guarding the whole loop and doesn't hide other failures.

Separately, where the target's m_connectEvent is rebuilt from m_serverInstanceInfo, the host and port are passed but the server ID is dropped. I'll set it from m_serverInstanceInfo.getServerID(). Tests should cover a throwing listener that doesn't kill the loop, and a copied connector whose event reports the server ID.